RegisterFragment's view binding calls into the view-binding library through unclear single-letter methods: Utils.a and Utils.b for lookups, a() for click callbacks, and a() for teardown. These names do not match the library's published API. Callers release bindings through Unbinder.unbind(), and the library's click base class calls doClick. As a result the class probably fails to compile against the library, and the click and teardown paths are hard to read. The binding should use the library's real, descriptive API, and it should behave exactly as it does now.

At the moment RegisterFragment_ViewBinding looks up the scroll view, the description text, and the four edit texts through a four-argument Utils.a that returns a typed view. For each of the two switches, the continue button, the back button and the two text links, it first gets a plain View from a three-argument Utils.a. Where the view is also a field, it casts it with Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View). Teardown is an @Override of a(). The class comment and the inline comment next to termsOfUseSwitchView also say a().

The root issue is that these names do not match the library's API. The fragment calls Unbinder.unbind(), and the debouncing listener calls doClick(View). An @Override of a() probably does not satisfy either contract, so the class either fails to compile or never receives the library's callbacks. The sibling bindings, such as ChangePhoneNumberVerification_ViewBinding, ChangePhoneNumberFragment_ViewBinding and CompanyDetailFragment_ViewBinding, are being moved onto butterknife.internal.Utils and DebouncingOnClickListener with the descriptive names. This class should follow the same convention.

I map each call by its arity and role, not by its letter, because Utils.a covers two different operations. The three-argument form that returns a bare View becomes findRequiredView. The four-argument form that takes a class becomes findRequiredViewAsType. Utils.b, which casts an already-found view, becomes castView. Every listener's a(View) becomes doClick(View), and the teardown method becomes unbind(). I could write a wrapper that keeps the short names and forwards to the library. That would leave this class out of line with its siblings and hide which lookup is used where, so I rename in place.

The binding logic itself stays as it is. The same ids are looked up in the same order. Each switch's OnCheckedChangeListener still forwards to onCheckedChangedTermOfUseSwitch or onCheckedChangedSubscriptionSwitch. The stored views (termsOfUseSwitchView, advertasingSwitchView, continueButtonView, backButtonView, termsOfUseTextView, approveSubscriptionTextView) are still kept for detaching. The teardown still throws IllegalStateException("Bindings already cleared.") when target is already null. The id registerDescriptionTextVİew contains an unusual capital letter. It has to match the generated R field, so I leave it untouched. I also update the two comments that refer to a() so they name unbind().

This class's import block probably still needs a look. The siblings switch from butterknife.a.* to butterknife.internal.*, so I should confirm this file imports Utils and DebouncingOnClickListener from the package that provides the named methods. The remaining bindings in the project probably need the same renames. Any caller that invokes a() on an Unbinder directly also needs checking.

A test should confirm several things. Binding the fragment's layout fills every annotated field with the right view type. A click on each of the four buttons and links reaches its target method. Toggling each switch passes the checked state through. A second call to unbind() throws "Bindings already cleared.", and after the first call no listener still dispatches to the fragment. Building against the library already catches most mistakes in the renaming.